The CaulyRewardAdListener callbacks use meaningless parameter names such as i, str and z. One default method even calls its reward-ad argument caulyInterstitialAd. Implementers get poor IDE hints and unclear javadoc. The parameters should have descriptive names that match their meaning. Behaviour and signatures stay unchanged.

The interface declares onFailedToReceiveRewardAd(CaulyRewardAd, int i, String str) and onReceiveRewardAd(CaulyRewardAd, boolean z). The default onFailedToShowRewardAd names its first argument caulyInterstitialAd even though its type is CaulyRewardAd, probably a leftover copied from the interstitial listener. Someone implementing the interface has to guess that the int is an error code, that the string is a message, and what the boolean means. I'm renaming them to errorCode, message, isReady and caulyRewardAd. That lines up with onFailedToShowRewardAd's existing code/message pair and with the caulyRewardAd naming used in the other callbacks.

In Java, parameter names are not part of a method's signature. Existing implementations and callers keep compiling with no other edits, and the default method bodies stay empty. I'm deliberately not changing the types or the order of any parameter, because that would break implementers. I'm also reading "isReady" as the meaning of the boolean, which is worth confirming against where onReceiveRewardAd is invoked. No behavioural test is needed, so compiling the existing implementers is enough.